The list screen's binding attaches its included toolbar binding by writing into that binding's unclearly named `k` field, not through the data binding library's normal parent link. Its view model field and setter also use names the refreshable list binding does not expect. The binding should link the toolbar the standard way and expose the view model under the expected name.

Today the `ListRecyclerBinding` constructor stores `includedLayout`, skips it when null, and otherwise sets `includedLayout.k = this`. It keeps the model in `mAdapterHolder` and offers only an abstract `setAdapterHolder`. Writing into `k` bypasses `setContainedBinding`. That is probably why the parent relationship the library relies on is not set up properly. The same pattern runs through the grid, condition and user-auth bindings, so I am changing them all the same way. I keep the null guard, because the comment says a null `includedLayout` is tolerated.

The concrete refreshable list binding refers to the model as `viewModel` and to the toolbar under its own name. I add `actionBarBinding` as a second reference to the same `includedLayout` object rather than renaming it, because other code probably still reads `includedLayout`. I also add an abstract `setViewModel`. `setAdapterHolder` stays so existing callers keep working, and `ActionBarRefreshBinding` forwards it to `setViewModel`. A test should pin down four things: construction with a null toolbar does not throw, both toolbar fields refer to the same instance, the toolbar is registered as a contained binding, and either setter leaves the binding in the same state.